When the sleep timer in the TV show player has a minute or less left, the warning appears again on every timer update instead of once. It should appear once per countdown and be able to appear again if the timer is later extended or restarted.

In the timer-state handler, the IN_PROGRESS branch calls showSleepWarning() whenever the remaining duration, converted with toMinutes, is at most one and the activity is not in picture-in-picture mode. Nothing records that the warning has already been shown. Every later emission in that final minute passes the same check and shows the warning again. To fix this I will keep a private boolean in the fragment, isSleepWarningShown. It is set just before the warning is shown, and it is checked together with the picture-in-picture condition.

The flag has to be cleared somewhere. Otherwise, once the user extends the timer, or a later countdown starts, the warning would never show again. I clear it in the else branch, whenever the remaining time is two minutes or more. This ties the reset to the countdown itself, not to a separate event. If the final minute starts while in picture-in-picture mode, the flag stays unset, so the warning can still appear if the user leaves picture-in-picture before the timer runs out. A test should check that repeated IN_PROGRESS updates under two minutes show the warning only once, and that moving to two minutes or more lets it show again.